The edit entries in the map and legend context menus ("Thema bearbeiten") build their feature actions directly. They know nothing about the repository model, and nothing about which selected features can currently be edited according to the layer edit management. The legend menu should offer the same actions as the map menu, with the same awareness of repository and editability. Without that, the two menus can show actions that are out of step with the rest of the edit module.

Right now LayerEditLegendContextMenuItemFactory takes only a LayerEditStrategyRegistry and an edit-enabled predicate, and it Ensure-checks both. On each call it builds a fresh LayerEditMapContextMenuItemFactory from those two and delegates to it. If no items come back it returns EMPTY, so an empty "Thema bearbeiten" submenu never appears. The map factory currently instantiates FeatureNewAction, FeatureEditGeometryAction and the related actions directly. I am moving that into a FeatureLayerEditActionsFactory. That factory needs the repository model, attribute customizations and a SelectedFeaturesEditablePredicate built from the edit management registry's object and the strategy registry. So the map factory's constructor gains a LayerEditManagementRegistry and an ICadenzaRepositoryModel.

The legend factory has no action logic of its own. It only has to carry the two new dependencies and forward them when it builds the map factory. Duplicating the action wiring in the legend factory is the alternative, and delegation keeps both menus identical. The module object now owns the LayerEditManagementRegistry, and GisTermProEditModule passes it and cadenzaModel.getRepositoryModel() into both factories. Like the map factory, I am not adding Ensure checks for the new arguments; only the first two are checked. That means a null editManagementRegistry would probably fail only when actions are built, because getObject() is called on it then. Every call site passes non-null values today.

A test should build the legend factory with all four arguments and check two things. With an editable selection, its items match what the map factory produces. When the map factory returns nothing, it still returns EMPTY.